Converting dp to pixels forces every caller to cast the result to int, because the helper's result is not an int. Layout margins and popup offsets across the display fragments are full of these casts. Callers should get a pixel integer directly, so the code reads cleanly and converts the same way everywhere.

In this fragment, two places cast the result of DensityUtils.dpToPx to int. One is the 30 dp top margin on presetLayout when mScreenMode is 2. The other is the negative 20 dp vertical offset for mSplitPopup. The other display fragments and the function adapter cast the same way around both dpToPx and dp2px. Since the helper is probably changing to return an int, each of these casts becomes redundant and can simply go. Negating keeps working, because -DensityUtils.dpToPx(...) is plain integer negation, just as the cast form was.

The call sites in the other display fragments and the function adapter drop their casts the same way. The one thing to check is how the helper turns the float product into an int. If it rounds instead of truncating, some margins may move by a pixel compared with the old casts. A test should pin the integer result at a known density, for example 20 dp at density 3 giving 60 px.